The search result screen's naming has drifted and no longer says what things do. The keyword-select hook is still called a "suggestion helper", its activity-side implementation is named after suggestion filling rather than keyword history, the result page's back and enter-key listeners carry unclear "2" suffixes, and the activity's result-page constant does not match its PAGE_MAIN sibling. I want these renamed consistently so the search flow is readable. Behaviour must stay exactly as it is.

In SearchResultFragment the field typed KeywordSelectListener is named suggestionHelper, and it is set through setSuggestionHelper. SearchKeyListener2 reads it after firing a search to call onKeywordSelected. The back button uses BackClickListener2. The "2" suffixes don't say how these classes differ from whatever their counterparts are. "Suggestion helper" also mislabels a KeywordSelectListener. I'll rename the field and setter to keywordListener and setKeywordListener. The listener classes become ResultBackClickListener and ResultSearchKeyListener, which ties them to the result fragment. In SearchActivity, SuggestFillListener becomes KeywordHistoryListener, and RESULT becomes PAGE_RESULT to pair with PAGE_MAIN.

This is purely a rename, with no change in logic, so every reference has to move together. That covers the field access inside the key listener, the constructor calls in the fragment, the setter call and the imports in SearchActivity, and the uses of the constant in onCreate's page choice, showPage and onBackPressed. The KeywordHistoryListener name implies the activity records keyword history. I should check that its body really does that, not suggestion filling, before settling on the name. Other places may still reference the old names, so a project-wide search is needed. A test or build check should confirm that the project compiles and that pressing enter still notifies the keyword listener with the current keyword. It should also confirm that back from the result page still returns to the main page.